The Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, fetching a RecyclerView row by position, counting a list's items, reading a stored picture by id, and faking a saved work the way the colouring screen would. The copies have already drifted: two versions of the saved-work helper write different bitmap sizes and store different fields. I want one shared set of these helpers that every test class uses, with WorksTest keeping only what is specific to it, so a fix to one helper reaches every test.

WorksTest defines its own private static helpers. `idle()` idles the main looper. `item()` scrolls a RecyclerView to a position, idles, and returns the view holder's itemView. `count()` reads the adapter's item count. `image(id)` takes row `id - 1` from `ImageDb.getInstance(...).searAll()`. `work(id, finished, press)` writes a 6x4 PNG into the files dir and sets path, finish flag, press and the colour, x, y and type lists on the record. It then calls `updata`, posts `ColorEvent(true)`, idles, and returns the file path. HomeTest has near copies of idle, item and count typed to MainActivity, plus its own `work`, which writes an 8x8 PNG, sets no lists and returns nothing. ColouringTest has a `record(id)` that matches `image`, and it does the scroll-idle-findViewHolder dance inline in `open`. AppTest itself repeats `shadowOf(android.os.Looper.getMainLooper()).idle()` in several places.

The problem is duplication that has already split. A test that moves from one class to another can silently get a different "saved work", so behaviour depends on which file a test lives in. I am moving these helpers into AppTest as public static methods that all three subclasses inherit. AppTest's own looper calls will go through the shared `idle()`.

I could have put them in a separate utility class. Putting them in the abstract base fits better, because the subclasses already call `click`, `launch` and `waitFor` from it without qualification. The shared `item` and `count` take a plain `Activity`, not `MainActivity`, so the same helpers serve the home screen and the other activities. For `work`, the merged version has to be a superset. It probably should keep setting the lists and returning the path, since WorksTest relies on that. HomeTest callers that ignore the return value are unaffected. HomeTest assertions that depended on the 8x8 size, or on the lists being empty, still need a look.

Once the helpers live in the base, WorksTest no longer needs the imports for Bitmap, Looper, RecyclerView, ColorEvent, File, FileOutputStream, Arrays or EventBus. HomeTest drops Bitmap, File and FileOutputStream, and ColouringTest drops ImageDb. ColouringTest's `record` calls become `image`, and `open` uses `item(...).performClick()`. Any remaining local helper whose name collides with the new statics in AppTest has to go, or it will shadow the shared one.

This is a test-only refactor, so the guard is that every existing test in WorksTest, HomeTest and ColouringTest still passes unchanged in meaning. The real checks are the assertions that depend on `work`: completed-works counts, the press text shown, and the saved file existing. They must hold against the shared implementation. ColouringTest's checks that `image(1)` reflects the saved path and finish flag confirm that `image` reads the same cached DAO instance that `record` did.